In the station map screen, the bottom sheet gets forced back to collapsed even when it is already expanded or collapsed. When stations are cleared, the PopPlus, Pop and Premier Agent categories keep their old state. The sheet should be left alone in a settled state, and every station category should reset together.

The check in the else branch tests whether the state is not STATE_EXPANDED or not STATE_COLLAPSED. No state can be both, so that condition is always true. As a result, the sheet is always set to STATE_COLLAPSED and the FAB is re-shown, even when the user has the sheet expanded. The intent is to collapse only when the sheet is in some other state, such as hidden or mid-drag. Changing || to && expresses that exactly, and it is the smallest fix that keeps the existing structure. I need to make sure the FAB still appears in the cases that matter.

The reset routine calls resetLodgeIn, resetReseller and resetDistributionCentre, but not the newer categories. I add resetPopPlus, resetPop and resetPremierAgent beside them. Whether those methods already exist or still need writing in this class needs a look. A test should check that an expanded sheet stays expanded, that a hidden sheet collapses, and that after a reset all category collections are empty.